The stores fragment has small bits of clutter that make it harder to read. Three request methods copy ApiConstants.API_URL into a throwaway local before passing it on. The suggestion-response parser reads an optional "url" field from the JSON into a variable that is never used afterwards. The goal is to remove this dead and redundant code without changing what is requested, which parameters are sent, or how responses are handled.

Three methods build their params and then assign ApiConstants.API_URL to a local String url right before handing it to the cache: the store listing through postWithHomeRefresh, the live search through postSilently, and the categories request through postWithHomeReload. Each local is used exactly once, so it only adds a line. I'll pass ApiConstants.API_URL straight to each call. The params and callbacks stay as they are, so the requests are the same. The parser that builds suggestions does something similar. It declares url as an empty string, fills it from jsonObject.getString("url") when the key is present, and then, as far as I can tell, never reads it. Only the "data" branch feeds the suggestions list.

Deleting that read is safe but changes one small thing. getString on a key that has() reports as present could in principle throw, for example on an explicit null. That would drop into the surrounding catch. Without the read, such a response is parsed for "data" as normal, which is fine and probably closer to what was intended. I'll check the rest of that method to confirm url really has no later use before deleting it. No other files need to change. A test should confirm that all three requests still go to ApiConstants.API_URL with unchanged params, and that suggestions parse the same from "data" whether "url" is present or missing.